The model class for video templates from the web API still uses app-settings names. Its fields and getters talk about privacy URLs, ad ids, splash delays, retry counts and timeouts. Callers therefore read a template's name through getPrivacyUrl, its thumbnail through getBannerAdId and its preview video through getInterstitialAdId, which makes every screen that shows templates hard to read and easy to get wrong. Each value should be reachable under a name that says what it is: name, thumbnail, video, zip, size, image count, duration, views, likes and date. Values and parsing behaviour must stay the same.

AppSettings takes thirteen strings and keeps six of them as text: appName, privacyUrl, shareText, bannerAdId, interstitialAdId and rateUrl. It parses the other seven to int in the constructor. The data it actually carries is one template from the web API. The home grid loads getBannerAdId as the thumbnail and shows getPrivacyUrl as the title. The player streams getInterstitialAdId and downloads the zip from getRateUrl. Search filters on getPrivacyUrl. Someone has already added getImageCount, getWidth and getHeight, which quietly return maxImages, splashDelay and adInterval. So the real meaning is half-documented inside the class, and comments in TrendingSearchAdapter have to explain which getter holds which value.

One option is to keep adding aliases like getWidth, one per meaning. That leaves two names for each value, and the misleading ones stay the ones that are stored and documented. I would rather rename the fields, constructor parameters and getters themselves: id, name, categoryId, imageUrl, videoUrl, width, height, zipUrl, imageCount, duration, views, likes and date. I drop the settings getters that nothing should use any more. I keep the class name, because renaming the type touches every file that imports it, and that is a separate decision. The constructor keeps its parameter count and order, so positional construction still maps the same raw values to the same slots. Whatever builds these objects, probably the JSON parsing, still needs a look to confirm the argument order matches the new names.

Parsing behaviour stays as it is. Every numeric value goes through Integer.parseInt, so a null, empty or non-numeric string throws NumberFormatException and no half-filled object exists. That now applies to date too. An API that sends a date larger than an int, or in a non-numeric format, would fail construction, as the old version field would have. I keep getWidth, getImageCount and getHeight under their current names, now reading the matching fields directly. I add getLikes, getDuration, getViews, getDate and getName, and document the three URL getters. id and categoryId stay stored without accessors for now.

Every caller of the removed getters has to move over. VideoPlayActivity switches from getInterstitialAdId to getVideoUrl, from getRateUrl to getZipUrl, from getMaxImages to getImageCount and from getPrivacyUrl to getName. HomeAdapter passes template.getWidth() to computeHeight. The parameter there gets renamed to templateWidth so the 540 check reads as a width test, and the stray no-op call to getSplashDelay goes away. TrendingSearchAdapter and SearchActivity use getImageUrl and getName. SearchActivity reads CategoryActivity.templates rather than categories, so that static list is renamed on its side as well. Any other file still calling getPrivacyUrl, getBannerAdId and the rest will stop compiling, which is useful: the build lists every site I still have to fix.

SearchActivity's filter still calls toLowerCase on getName, so a null name still throws there. That is the same as before, since the value and its source are unchanged. Only the accessor name changes.

For tests, BrowseTest should assert template titles through getName, for example "Happy Birthday", "Cake Party" and "Rose Day" on the clicked currentItem. A focused unit test should build one object from thirteen distinct strings and check that each getter returns its own argument, parsed where it is numeric. That pins the positional mapping, which is where a rename like this could silently swap two values. It should also check that a non-numeric width throws NumberFormatException.